When an activity such as the user home page is recreated, for example after a rotation or configuration change, it loads a second root fragment on top of the one the system already restored. The result is duplicated pages stacked in the container. Each screen should keep exactly one root page across recreation.

Today UserHomePageActivity's initView always calls loadRootFragment with a fresh UserHomePageFragment.newInstance(userId). On recreation the fragment manager has already restored the previous fragment into fl_container, so a second one gets added. The same unconditional pattern appears in many FutureSupportActivity subclasses: PersonalPageActivity, the ContainerActivity variants, EditActivity, EmptyActivity, ReportActivity, RenameActivity, the ChannelNodeActivity variants, PaymentContainerActivity, PostCreateActivity, CommentDetailActivity, PostActivityActivity, and probably others that still need a look. I could branch on savedInstanceState being null. Checking supportFragmentManager.findFragmentById(R.id.fl_container) instead asks directly whether the container is already filled, so I use that everywhere. Where the fragment choice sits inside a when or an if chain, I return early. Elsewhere I wrap the loadRootFragment call. Intent extras are still read first, so fields like id and curTab stay set after recreation.

The test signs in, starts the home page for another user from a host activity, and recreates it. It then asserts that exactly one UserHomePageFragment is among supportFragmentManager.fragments.